The Assets helper is called under two naming schemes at once. Some screens use loadRegion, loadAtlas, loadFont and loadAtlasRegion. Others already use getRegion, findRegion, getAtlas and getFont for the same lookups. The lose panel mixes both: it calls loadRegion next to getRegion("ui.pack", …), which is the atlas-region lookup everywhere else is moving to under findRegion. Callers should move to one consistent vocabulary so the same operation is never spelled two ways. Then readers and new code don't have to guess which name means a plain image and which means an atlas entry.

Today LosePanel gets its font through Assets.loadFont("teach.fnt"). It gets standalone images such as "xinxiban.png" and "anniuzi1.png" through Assets.loadRegion, and the panda atlas through Assets.loadAtlas. Its named entries in "ui.pack" come from Assets.getRegion(pack, name). The confusing part is that getRegion has the two-argument atlas meaning here. The sibling ChallengeFailDialog and StartScreen already use findRegion for that same two-argument atlas lookup. So if I just rename loadRegion to getRegion, LosePanel would use getRegion for two different things.

My approach is to settle on one scheme across callers. Single-file images go through getRegion(path), atlases through getAtlas, fonts through getFont, and entries inside a pack through findRegion(pack, name). In this file the ui.pack lookups move to findRegion first, which frees getRegion for the single-argument image loads. GiftDialog also needs work: loadAtlasRegion becomes findRegion, loadPack becomes load, and loadAnimation becomes addResolver. StartScreen and ChallengeFailDialog follow the same renames. I could keep the old names as deprecated aliases, but that would keep the ambiguity alive. A clean rename across every call site is simpler, as long as the Assets class itself exposes exactly these names. That still needs a look, along with the other call sites that aren't updated yet.

Behavior should stay the same. Each renamed call should resolve the same path or pack and name as before, and the button crops keep their 141x45 sub-regions at y 225 and 270. The risk is overload resolution. After the change, getRegion(String) and findRegion(String, String) must not be confusable, and any caller I miss would fail to compile rather than silently change behavior. That failure is what I want.

A test should load LosePanel and ChallengeFailDialog and check that every region field is non-null. It should also check that the "ui.pack" lookups return atlas regions with the expected names. A build with no remaining references to the old load* names confirms the sweep is complete.